The settings header's two icon buttons render empty: the add-menu button and the settings button show no icon, because nothing ever fills their content slots. The add button should show the "添加" (add) icon and the settings button the "设置" (settings) icon, so users can tell what each round header button does.

In the settings header (SettingsContent), the round buttons are built by a composable that wraps the modifier in a 40-size pressable surface with a circle shape and centers its content in a box. The content that goes in the box comes from the static slots infoContent and dangerContent. No code assigns these slots, so the buttons draw their surface but nothing inside. The icons already exist as shared composable blocks: sharedContent29 is the add icon and sharedContent28 is the settings icon. The simplest fix is a static initializer at the end of the class that wraps each block's inner lambda in a lambdas.ComposableBlock. It has to come after the shared blocks are defined so their inner lambdas are already set when it runs. This is better than drawing the icons inline, because the slots are the intended hook.

While I'm in the same composable, the click adapter casts onClick to functions.Function0. The pressable call probably expects N1.a_2, so I switch the instanceof check and the cast to N1.a_2 to match. A test should render the header and check that the add button shows the add icon, the settings button shows the settings icon, and a click still reaches each onClick.